The mail screen class is called MailActivity, but it is a fragment: it extends BaseFragment and fills the second page of Main's pager. The misleading name hides what it is. It should follow the same Fragment naming as MainFragment and DiscoverFragment.

MailActivity extends BaseFragment, and Main adds an instance to its list of fragments for the ViewPagerAdapter, next to MainFragment and DiscoverFragment. The name is the only thing wrong here, so I rename the class to MailFragment rather than change what it does. Every reference has to follow. In this helper that means the import from the fragment package and the class literal in showMail. In Main it means the import and the instantiation. Other references, such as a manifest entry or other callers, probably exist and still need a look so the build does not break.

There is an edge case in showMail. It passes the class to new Intent and calls context.startActivity, which expects an Activity class, and the new name makes that mismatch easier to see. Fixing it is a separate behaviour change, so it still needs a look later. For this rename, the test is that the project compiles and that Main's second pager page still shows the mail screen.